The chat screen's header never reflects what is happening in the conversation. It does not show the agents who are available, does not switch to the assigned agent once one picks up, does not react when an agent leaves, and does not change when the chat ends. Its back and exit buttons are also not connected to anything. The header should track these stages, and both buttons should behave like the screen's normal back action. The rating panel offered at the end of a chat with an agent must keep working as it does now.

Right now `ChatActivity` holds the adapter, the rating panel and the end-chat dialog. In `render` it updates `chatActive`, `emailRequired` and the adapter items. The only one-shot update it handles is `ChatViewStateUpdate.RATE_CHAT`, which sends the assigned agent to `chatRatingView`. Nothing in the activity touches the header, so agent changes and chat end never reach it. The state already carries `agents`, `assignedAgent` and the other `chatViewStateUpdate` values, so the data is there. It just isn't routed anywhere.

I'll give the activity a header view, built next to the rating panel. It drives the motion layout through a small delegate wrapping `chatMotionLayout`, so the activity doesn't pick transitions itself. Its back and exit listeners both call `handleBack()`, so leaving through the header goes through the same path as the system back. On every render the header gets the available agents, and the assigned agent when there is one. A null agent is simply skipped. I'll turn the single `if` into a `when` over `chatViewStateUpdate` so each one-shot update goes to one place. `AGENT_LEFT` hands the new agent list to the header, `RATE_CHAT` still goes to the rating panel exactly as before, `ENDED` goes to the header, and anything else does nothing. Ending is split across two separate updates, so the header's ended state follows the rating offer instead of competing with it. For `ENDED` I'm calling the header's `onHeaderTapped` entry. I still need to check that this really moves the header to its ended look and isn't just a collapse or toggle.

Tests should check that both header buttons reach `handleBack()`. `RATE_CHAT` must still dispatch the agent to the rating panel. `AGENT_LEFT` must pass the current agents through. `ENDED` must leave the header in its ended state. A render with no assigned agent must not fail.